The members injector for ChequeInquiryResultFragment is typed against two opaque, unexplained types, b_2 and d_2, imported from packages M9 and X9. It does not use the standard dependency-injection interfaces that the rest of the injection wiring expects. This makes the class hard to read and hard to type-check against the real DI framework. It also leaves it inconsistent with sibling cheque fragments that are being moved over. I want this injector to implement the framework's members-injector contract and take its dependencies as the framework's provider type, with the same fields, constructor order and factory behaviour as today.

Today ChequeInquiryResultFragment_MembersInjector declares that it implements b_2<ChequeInquiryResultFragment>. It holds four d_2 fields: storage manager, app config, RxBus and the ChequeInquiryResultPresenter. Its constructor and the static create() take those four in that order, and create() returns a b_2. The names b_2 and d_2 are unclear. By their role they are probably the members-injector and provider abstractions, but nothing in the signatures says so. Any DI component that wants a dagger MembersInjector or hands over dagger Provider instances would not match these types.

The fix is a type swap. The class implements dagger.MembersInjector, and every provider field and parameter becomes dagger.internal.Provider, with imports updated to match. I keep the field names, the argument order, and create() as a thin wrapper over the constructor. The doc comment already promises "the same argument order", and the other generated injectors and factories probably call by position. I choose dagger.internal.Provider over javax.inject.Provider because the sibling injectors for ChequeHistoryFragment, ChequeConfirmSelectPersonFragment and ChequeHistoryDetailFragment move to that same type. Mixing provider types across fragments that share BaseFragment_MembersInjector would invite overload or assignment mismatches. I could add adapters around the old types, but that would keep the unclear names alive for no benefit.

The body past create() still needs a look. injectMembers and the static inject helpers, including the calls into BaseFragment_MembersInjector, must still compile against the new provider type. That means a get() call with the same name and meaning. BaseFragment_MembersInjector's own static helpers probably need the same retyping if they take provider arguments. Other files in the change cover more injectors, and any remaining references to b_2 or d_2 across the module should be found and converted together. Otherwise the generated component wiring will fail to type-check.

A test should build the injector through create() with stub providers and run injectMembers on a ChequeInquiryResultFragment. It should then assert that storageManager, appConfig, rxBus and the presenter field each hold the instance from the matching provider. That pins the argument order through create() and the constructor. It should also check that the object create() returns can be assigned to MembersInjector<ChequeInquiryResultFragment>.